The shortlist product adapter crashes when its product list has not been set yet. Also, if a card is tapped before it has been laid out, the translucent overlay is sized 0 x 0 and does not appear. The adapter should treat a missing list as empty, and the overlay should always be visible when shown.

Right now getItemCount returns mProductGistList.size() directly. If the adapter is built or bound before the list is assigned, RecyclerView calls into it and it throws a NullPointerException. Returning 0 for a null list is the smallest fix: RecyclerView just shows nothing until a list arrives and notify is called. I'm not adding a non-null default list, because other code may check the field for null, and that still needs a look. Other places that index mProductGistList are probably safe once the count is 0, since RecyclerView won't bind any positions.

For the overlay, the code builds FrameLayout.LayoutParams from the height and width of llMainProductViewForShortlistFragment. The comment already notes these read 0 before layout, so the view ends up invisible. I fall back to half_card_width when the width is 0 and to MATCH_PARENT when the height is 0. That keeps the measured size when there is one. Tests should cover a null list giving a count of 0, and tapping an unmeasured holder giving non-zero overlay params.